The binding class for the "my team" fragment reaches into a separate data-binding utility just to unbox the loading and transition flags, and that dependency probably keeps the class from compiling against the data-binding library the project uses. The screen should build and behave as it does now: a missing view model or missing flag must still read as false, and flag changes must still trigger a rebind.

Right now, when the relevant dirty bits are set, executeBindings registers vmMyTeamIsLoading in slot 0 and vmMyTeamNeedTransition in slot 1 with updateRegistration. It then turns each ObservableBoolean into a primitive through DynamicUtil.safeUnbox, passing either the observable's get() or null. The only thing DynamicUtil is used for is that unboxing call. ViewDataBinding has its own static safeUnbox for Boolean, and this class inherits from ViewDataBinding through FragmentMyteamBinding, so the call can go there. Then the DynamicUtil import can go. The local names already start with androidxDatabindingViewDataBindingSafeUnbox, which suggests ViewDataBinding's helper was the one meant.

I could write the null check inline instead, but calling safeUnbox keeps the null-becomes-false rule in one well-known place and keeps this file matching how the other bindings read. The registration calls and dirty-flag conditions stay as they are. The mapper class that registers the binding implementations is being filled in at the same time. Other binding classes may also use DynamicUtil, so they still need a look. A test should bind a null view model and check that both flags come out false. It should also set each ObservableBoolean to true and then false and check that the bound values follow.